Callers that size a view from the avatar theme attribute still have to truncate the width and height themselves. Other callers have to cast views back after applying layout params from a style. These conversions are noise and easy to get inconsistent. Layout code should take these sizes and views as they are.

Today the solid avatar TextView takes the pair from sizeFromThemeAttr and calls toInt on both values before building ConstraintLayout.LayoutParams. The comment above it points out that each value is truncated. That implies the helper hands back non-integer sizes, so every call site has to decide how to round. The clean fix is for the size helper to yield pixel integers itself. This call site can then pass first as width and second as height straight into the layout params. I drop the truncation note from the comment but keep the explanation of which value is which. I would rather convert once than round differently at each call site.

Other call sites must move in step. The sibling message layout applies lparamsFromStyle and then casts the result back to ImageView, probably because the helper returns a general View type. I want that helper to return the receiver's own type, so those casts go away too. Any remaining callers of sizeFromThemeAttr or lparamsFromStyle still need a look. A test should pin down that the avatar view's layout width and height match the sizes taken from the theme attribute. The exact conversion (truncate or round) still needs checking inside the helper.